DoubleOis still builds against the old camera and result packages. It imports `camera.OnCameraStateListener` and `util.TestResult`, calls `Camera2Characteristics.getCharacteristics`, and registers its state listener through `setCameraStateListener`. The rest of the camera test activities have moved to the shared `app.camera` callback interface and the `app.result` result types, so this activity no longer lines up with them. It should compile and behave as before against the same camera manager API and result types the other OIS tests now use.

Today DoubleOis holds its camera state listener as an `OnCameraStateListener` from the `camera` package. It builds it from `CameraStateAdapter` and hands it to `EngineerCameraManager.setCameraStateListener`. It takes `TestResult` from `util`, and `getPatterType` looks up characteristics through `Camera2Characteristics.getCharacteristics(position)`. The adapter class now implements `app.camera.CaptureCallback`. The sibling activities, `CameraOisStillCalibrate` and `CameraOisSuppressionRatioTest`, register through `setCameraEventListener`. The `TestResult` class now lives in `app.result`. So the problem is a set of stale references, not a logic fault.

I could add a thin bridge that wraps the new adapter in the old listener interface, but that keeps two callback types alive for no gain. The simpler route is to type the `mOnCameraStateListener` field as `CaptureCallback` and register it with `setCameraEventListener`, like the other activities. Then I switch the `TestResult` import to `app.result` and use `getCameraCharacteristics` for the lookup. The field name and its comment can stay, so the rest of the class needs no churn. The null check in `getPatterType` keeps returning 0 when nothing is found. I still need to confirm that the new lookup returns null, rather than throwing, for an unknown position.

Other uses in this file may still need a look. One is any place that builds or reads `TestResult`, since the `app.result` version has a seven-argument constructor and a 25-byte `toBytes`. The other is that the adapter's preview setup now calls `setPreviewReader` and the preview callback calls `getPreviewRequestBuilder`. A test should confirm that preview setup still adds the image reader when `mCurrentGyroGainMode` is not 3. It should also confirm that modes 3 and 4 still start the 3 s countdown, and that an unknown camera position gives pattern 0.